Several Robolectric test classes each keep their own copy of the helper that walks a view tree and collects its visible, non-empty TextView texts. Start, ContentDetailTest and CollectionsTest all have one, and other tests import it from CollectionsTest. The copies can drift apart, and tests end up depending on unrelated test classes. Tests should share one version of this helper from a common test-support place.

Start.print builds a list by calling a private recursive collect(View, List). It skips anything not VISIBLE, adds the text of a TextView when the text is non-empty, and recurses into ViewGroup children. ContentDetailTest has the same walk, and CollectionsTest has a returning variant, texts(View), which LocalExpertTest imports. These all behave the same: pre-order, visibility pruned at the top, non-empty text only. So I can move the returning form into TestServer, which every test already uses for waiting, as a public static texts(View). Start then calls TestServer.texts(root) directly. ContentDetailTest calls addAll with it for each list child.

I'm choosing the returning form rather than the accumulator form. It composes better when a caller gathers from several roots, and the order is unchanged. Once Start drops collect, it no longer needs the ViewGroup, TextView and ArrayList imports. CollectionsTest loses texts, so LocalExpertTest has to import it from TestServer instead. A check worth making is that the screen dump's SCREEN line lists the same texts in the same order as before. Hidden subtrees must stay excluded, and empty TextViews must stay out.